The local variable that holds the handout's on-disk path is named `loaclString` in LectureActivity and in the other lecture/live screens. The name is misspelled and says nothing about what the variable holds, which makes the download-or-open logic harder to read. Rename it consistently so the purpose is clear, with behaviour unchanged.

In LectureActivity the handout branch builds FUJIAN_PATH plus the last URL segment into `loaclString`. It then checks whether a file exists there. If it does, the cached PDF opens in the viewer. If not, `downloadFile(loadUrl, loaclString)` runs. The same pattern is copied into LectureCrossScreenActivity, LectureLiveActivity, LectureScreenActivity and LiveScreenActivity. In LiveScreenActivity the name also appears as the `downloadFile` parameter, in its javadoc `@param`, in `setSaveFilePath`, and in the `Uri.parse` call after a successful download. I'm renaming it to `savePath` because the string is exactly where the download is saved and where the cached copy is looked for.

This is a pure rename. The path computation, the existence check and the download call all stay identical. I need to update every use in each method. That includes the javadoc tag in LiveScreenActivity, so it doesn't refer to a stale name. The other activities' `downloadFile` methods probably still need a look in case they use the old parameter name too. No new test is needed. A successful compile and unchanged open-or-download behaviour are enough.